The SDK manager class no longer builds against the rest of the app. The user-info model, the app-info helper, the member view model, the SDK config, the config values holder, the ad service locator and the user-manager callback have all been renamed or moved. The manager still refers to the old names, types and fields. It needs to work against the current APIs again, with the same behaviour: init, login, share-code binding, WeChat profile saving and SDK-info sync. Until then nothing that depends on it can build, so login and ad initialisation are blocked.

Right now SdkManager imports `member.UserInfo`, `util.AppInfoUtils` and `platform.ads.manager.api.bean.LoginUser`. It calls `SdkConfig.buildSettings`, `isPrivacyConsented`, `MemberViewModel.setUserInfo`, `ConfigValues.getTurn` and `getRetryCount`, and `DefaultResultHandler.instance`. It also writes `headImgUrl` on the user model. The classes around it have moved on. The config's builder path now returns the settings object through `getAnalyticsClient`. Other callers, such as the WeChat entry activity, already store user info through `updateUserInfo`. So the manager is the part left behind. Every one of these references has to point at the current name with the same meaning, not be worked around.

The cause is plain drift between this file and its dependencies, so I am pointing each use at its current equivalent. `UserInfo` comes from `app.home2`, next to `MemberViewModel` and `ServerUrls`, which this file already imports from there. The process and meta-data helpers come from `app.util5.AppInfoUtils2`, alongside `ConfigValues` and `ToastUtil`. That covers `isMainProcess` in `init`, `startInit` and `initSdk`, the two meta-data reads, and `getValidChannel` in `bindShareCode`. In `saveWeChatIds` the avatar URL goes into the model's `icon` field. The wechatBound and nickname writes stay as they are. I could add thin adapters under the old names instead. But that would keep two vocabularies alive, and the other changed callers have already switched, so renaming at the call sites is the cleaner path.

Some substitutions need more care than a rename. The user-manager callback now hands back `app.sdk.core.data.model.UserInfo`. That clashes by simple name with the imported `app.home2.UserInfo`, which the Gson `TypeToken` in the same method still uses. So I write the callback parameter fully qualified and keep the import for the app model. In `startInit`, the early return tested `getChannelId()` as a boolean. The ad service now exposes `isReady()`, which says what that guard means. In `preloadSplashConfig`, `SplashConfigManager.init()` becomes `clear2()` before `refresh()`. The comment above still says "init must come before refresh", so that wording and the ordering it describes still need a look.

`SdkConfig` now hands out the built settings through `getAnalyticsClient(context)`. From the config side this builds the `AdConfig2` once and caches it. Both `SdkInitializer.startSdk` in `init` and `AdSdkFacade.initSdkWithCallback` in `initSdk` should take that object. The privacy gate in `bindShareCode` becomes `isPrivacyConfirmed()`. The rest of that guard stays the same: null user, `newMember`, and an already-set `shareCode`. In both SDK-info paths, the old-info update and the fresh `QfqSdkInfo`, the turn and ad-turn values now come from `getAberroAutoFailCnt` and `getFAberroAutoFailCnt`. The names are unclear to me. I take them to be the current counterparts of the turn and retry-count getters, and that is worth confirming in ConfigValues. The member-flag call passes `DefaultResultHandler.cacheResultListener`.

Other callers use `notifyLoginFailed`, `setLoginStep` and `loginWithSavedOpenId` on SdkManager, and the splash screen calls `setLocationAndTracking`. Those methods need to exist under those names on SdkManager and SdkConfig. I will check where they live before I consider the build fixed. The unused `LoginUser` import goes away.

For tests, the first bar is that everything compiles together. Beyond that, a test should pin down that `startInit` returns without setting `permissionGranted` when the ad service reports ready. It should check that `bindShareCode` skips the request when privacy is not confirmed. It should check that `saveWeChatIds` puts the avatar URL into `icon` and sets `wechatBound` to 1. It should check that both SDK-info paths copy the two ConfigValues counts into turn and ad-turn. And it should check that a successful `onUserLoaded` parses the JSON into the app `UserInfo` and stores it on `MemberViewModel`.